In the batch screen, the loading indicator sometimes stays on screen after a request fails, and the user is left facing a spinner that never goes away. On one flow, the cleanup that runs when the request ends may also run off the main thread and touch the view from there. Every request should clear the loading state on failure, and any UI cleanup should run on the main thread.

In the first request chain, the doFinally block sits above observeOn(AndroidSchedulers.mainThread()). doFinally guards on view != null and probably hides the loading indicator. Because it comes before the observeOn, it runs on whatever thread the upstream terminates on, which may not be the main thread. The subscribeOn(mainThread) above it only affects where subscription starts, not where termination is delivered. Moving observeOn above doFinally makes that cleanup run on the main thread, like the observer callbacks already do. The doFinally body itself stays the same.

Four other requests call view.onFailure(error) in their onFailed handlers but never hide the loading indicator there, so a failure leaves it spinning. I'll call view.hideLoading() just before onFailure in each of them. That is the same place the error is already reported, and it keeps the existing view null check. I could add a doFinally to those chains instead, but their success paths probably already hide loading somewhere else, and I'd need to confirm that before moving it. A test should check that each failing request calls hideLoading then onFailure, and that the first chain's cleanup runs on the main scheduler.